Opening a picked image URI for a group photo is handled by the same hand-written try/catch in more than one place. Each copy turns an IOException or SecurityException into a null stream. Today the copies can drift apart. Both group-photo paths should share one definition of "the file can't be opened, so treat it as no photo."

In UploadGroupPhotoJob.run, imageUri is opened through viewModel.context.contentResolver.openInputStream inside an inline try. That try catches IOException and SecurityException and yields null. The bytes are then read with use and passed to groupRepository.updateGroup, possibly as null. createGroupWithPhoto repeats the same try/catch, with only the variable names differing. I'm moving it into a ContentResolver extension, openInputStreamOrNull, in the shared utils file. The utils file already has Context helpers there, and placing it on ContentResolver keeps the call site to a single line. That is why I'm not adding a helper on the view model.

The behaviour has to stay the same: a null URI still skips opening entirely through ?.let, and the same two exceptions still map to null. Any other exception still propagates. The java.io.IOException import moves out of this file into utils, and the new helper gets imported here. A test should pin down three things: a throwing resolver (IOException or SecurityException) gives updateGroup null bytes, a null URI does the same, and a readable URI passes its bytes through unchanged.